GanttChartViewBase keeps its category map as a dictionary of integer keys to CategoryInfo, a type from a private common package. The Gantt view's styling code uses a different value type. The map should hold the style entries that view rendering actually uses, and the dependency on CategoryInfo should go away.

GanttChartViewBase today holds a private categoryMap typed as Dictionary<Integer, CategoryInfo>. It exposes the map through the protected final accessors getCategoryMap and setCategoryMap, and it imports CategoryInfo from com.aspose.tasks.private_.common only for this field. I want the value type to be StyleEntry. Changing the one field type and both accessor signatures together, rather than adding a parallel map or casting at call sites, keeps the API consistent and lets the CategoryInfo import go. The Dictionary import from private_.collections stays, which fits the wider move in other classes toward that Dictionary type.

Because the accessors are protected, every subclass and any caller of setCategoryMap has to pass and read StyleEntry values now. Each one still needs checking, and readers that fill this map probably have to build StyleEntry objects. A test should pin that a map set through setCategoryMap comes back unchanged from getCategoryMap with its StyleEntry values intact.